The options dialog is reached under a different name on almost every Deezer and iHeartRadio page, each with its own names for its album list, selected index and show/fill calls. The mixes page should use the same names as the other pages, so one shared dialog contract holds everywhere and callers stop drifting apart.

In the mixes fragment, the preset-adding path reads optionsDialog.albumList at optionsDialog.position. The long-press handler fills the dialog through setMenuItems(albumList, 0). Other pages use their own versions of the same idea: items/position, albums/currentIndex, songOptionsDialog.albums/index, setDialogItems, setPlayList, setAlbums, setOptionAlbums, showItems. The shared base is settling on albumList, selectedIndex and setAlbumList, so this page has to move to those names or it will probably stop compiling. I keep the old behaviour: one converted entry is stored at index 0, then setSelectedEntry(entry.relatedEntry) runs and setMenuVisible(true, 8) is called.

One edge case is the null check after the lookup, and it stays in place. Some of the other fragments also switch their dialog-show or readiness calls. This file's other uses of the base class still need a look. A test should long-press an entry, run add-preset, and check that the AlbumInfo passed in is the one that was converted at index 0.